The back button in the source catalog screen's toolbar is drawn as its own one-off ArrowBack icon. Other top bars in the app use a shared back icon, so this screen can drift out of step with them in look and mirroring. The button should use the same back icon as the shared top bar components. It should still announce the localized "back" label to accessibility services. It should still close search when search mode is active, and otherwise close the screen.

Right now the Row in SourceCatalogScreen1Content puts an IconButton first. Its click is closeSearch when mode is ToolbarMode.SEARCH and onClose otherwise. Inside it sits a hand-built Icon using Icons.AutoMirrored.Filled.ArrowBack, with stringResource(R.string.back) as the icon's content description. That duplicates the back glyph that the shared top bar code in coreui already provides. So this screen's arrow is defined separately from the rest of the app's back buttons. The related reader screen work also moves toward coreui components, here DividerVertical and ClickableOption.

I want to keep the IconButton and its click selection exactly as they are and swap its content. The content becomes TopAppBarSearchComposables.backIconLambda, cast to a @Composable () -> Unit. I'm not sure that lambda carries a label of its own, so I'll move the accessibility text onto the button. I'll read the string into a local `back` in composable scope and set it through Modifier.semantics { contentDescription = back }. I can't call stringResource inside the semantics block because that block is not composable. Once this is done, the ArrowBack import is no longer needed. I also need the semantics and contentDescription imports and the TopAppBarSearchComposables import. The cast is a bit awkward, and I should check what type backIconLambda really has.

For testing, a compose UI test should find the node with content description "back" in both modes. Clicking it in SEARCH mode should run closeSearch, which navigates to an empty URL and changes mode. Clicking it in other modes should call onClose. I'd also check that there is exactly one back label, with no duplicate if the shared icon turns out to add its own.